The failure callbacks for prescription refunds and internet refunds call their error-message parameter `result`, the same name the success callbacks use for a response body. That reads as if a failure hands back a result. Failure parameters should be named for what they carry, an error, so the contract and its implementations say what each callback receives.

In the presenter, `onRequestRefundPrescriptionFailure` and `onRequestInternetRefundFailure` each take a `String result`, hide the progress indicator and pass that string to `mView.refundPrescriptionFailure`. The interfaces in the contract declare the same name, and `refundPrescriptionFailure` on the view does too. So in both listener interfaces a failure message and a successful response look alike. Nothing behaves wrongly. This is only about clarity.

I am renaming the parameter to `error` in both listener interfaces and in the view's failure methods, and the presenter overrides change to match. While I am in the contract, the `PrescriptionHints msg` parameters become `hints`, and the payment-detail presenter's `onFailure(int type, ...)` becomes `code`, along with the comment that mentions it. Parameter names are not part of a Java method's signature, so callers and other implementers still compile. Those implementers should probably be checked anyway so their names match. The bodies keep the same calls in the same order, so existing tests should pass as they are. At most, a test could confirm that the failure string reaches the view unchanged.